The reader needs to handle the system bars when the navigator is shown or hidden, for example when the outline of contents, bookmarks and highlights opens over the book and later closes. The intent is immersive reading while the navigator is visible and the bars back while it is hidden. After each switch the padding should follow the new insets so the bars do not cover anything.

Nothing in ReaderFragment deals with the system bars when the navigator fragment's hidden state changes. The outline tabs and the inset padding helper do not handle this either. WindowInsetsKt.applyInsetsPadding pads a view by the action bar height plus the system bar insets, but it only runs when insets are dispatched. So a bar change without a fresh insets pass leaves stale padding. I'll add one public method, refreshBars, that checks (navigator as Fragment).isHidden and always ends with requireView().requestApplyInsets(). When the navigator is hidden it calls WindowInsetsKt.hideSystemUi. Going by that helper's name, I still need to check it actually brings the bars back as that branch intends. Otherwise it sets decorView.systemUiVisibility to an immersive sticky, stable, fullscreen, hide-navigation mask.

I keep the mask as a companion constant built from raw bit values, with a comment naming each flag, and put the deprecation suppression at the single call. Whoever shows or pops the outline probably needs to call refreshBars, which still needs a look. A test should check both branches, the exact flag value, and that insets are requested each time.